The modulator editor loses data in two ways. When a sample-and-hold curve is saved, the stored step values are written as one minus their absolute value rather than as they are. A negative step like -0.5 comes back as 0.5, so a save followed by a load changes the curve. Switching between bends also corrupts a bend's cycle count, because it takes the previous bend's repetition setting. Both values should survive a save/load round trip and bend switching unchanged.

In ModelBankModulator, only waveform 5 (sample-and-hold) writes its table. For each sample it writes Conversions.floatToString(1f - Math.abs(samples[i])), so the saved text is not the inverse of what loading reads. The fix is to write each sample through floatToString unchanged. I could instead change the loader to undo the transform, but the abs throws away the sign, so the loader cannot recover it. The second bug is in ModulatorAct.updateBend. The code calls startInit and then changes the ranges of the seek bars. When a bar gets a new max, the change listener apparently fires with the old position and writes it into bank.getBendModCycles for the bend we just switched to. By the time seekModRepetition's progress is set from the model, the value is already the previous curve's. The fix is to read the cycles into a local right after startInit, before any setMax, and use that local when setting the progress.

For tests, I will extend the existing bend-switch test to check that bend 4 keeps its cycle count of 8. In the play-and-save test, I will select waveform 5, move SeekSamples to 4, and build the expected pipe-joined string from getTableSampleAndHolds(0) using floatToString. Then I will assert that the server's stored XML contains vco_freq_bend_samples with exactly that string.